The invoice book tests cover saving volumes and rejecting overlapping number ranges. Nothing yet checks the tax-machine safety stock a company reports. We want a test showing that the current FI company with no tax machine reports zero total and zero own safety stock. This guards the number lookup against the shipped table.

InvoiceBookTest currently has a test that saves volumes through IInvoiceBook. It asserts that ranges overlapping a volume in use throw IMException. Nothing exercises IOrgUnitToTaxMacRelation.getNumber, which takes a company id and returns a Map of stock figures. I want a second test in the same class rather than a new file. The class comment already frames this area (IM11), and I'll extend it to say a company's tax-machine safety stock is summed from its machines. I'll get the remote instance from OrgUnitToTaxMacRelationFactory. I'll resolve the company as ContextUtil.getCurrentFIUnit on the ServerBoot client context and pass its id as a string, matching how the method takes it.

The edge case to pin down is the empty one. On the shipped table, the company probably has no tax machine, so "sumStock" and "selfStock" should both be 0, not null. The test asserts equality with the integer 0, so it also fixes the boxed type the map returns. If getNumber yields a missing key or a different numeric type for an empty sum, the test should fail. That needs a look in the implementation.